This class still refers to a composer type and to collection helpers (UiComposer, CollectionUtils, PathListFactory) that the surrounding screens are moving away from. Those screens now take the Compose runtime's Composer and use Kotlin's standard collection functions. That mismatch keeps the lambda dispatcher out of step with its callers and adds one-off wrappers for what the standard library already does. The dispatcher should take the same composer type its callers pass in and build its lists and arrays through the standard library. Behaviour must stay exactly as it is today.

CompositeLambda2 is a Function2 that switches on an id and runs one of many small bodies. Several of them (cases 0, 3, 5, 6, 7 and 8) cast the first argument to UiComposer. Case 4 casts its payload the same way. Those composers are then passed on to BoxLayouts.box, ContentScreens.render, StringResources.get and RestartableContent.compose, or used for shouldExecute and startReplaceGroup. Other bodies build collections through CollectionUtils and PathListFactory. One packs per-cell widths into an int array for arrangement.arrange. Another accumulates change notifications into a Set or a List under a CAS loop.

The neighbouring screen classes are being moved to the plain Composer type and to kotlin.collections.CollectionsKt. Those include HomeScreens, PricesScreens, CompareScreenKt and ComposeLambda3. Once their composables take a Composer, a lambda that casts to UiComposer no longer agrees with what they receive or what they expect to be passed. So every composer cast in this class needs to change the same way, including the one on this.payload in case 4. If I change only some of them, I keep a mixed state that is probably worse than either extreme.

For the collection calls I map each helper onto its standard counterpart. CollectionUtils.toIntArray becomes CollectionsKt.toIntArray, which unboxes a List of Integer into an int[]. PathListFactory.listOfAll over a two-element Set array becomes CollectionsKt.listOf with that array, which gives an immutable two-element list in the same order. CollectionUtils.concat of the current list with PathListFactory.listOfOne(set) becomes CollectionsKt.plus of the current collection and CollectionsKt.listOf(set). That returns a fresh list with the new set appended and leaves the stored value untouched. Keeping the stored value untouched matters because the CAS loop compares against the value it read.

I could keep thin wrappers in CollectionUtils that forward to the standard library. That would leave this file alone, but it keeps an extra layer that the other files are already dropping. Calling CollectionsKt directly, with its import at the top, matches how the sibling classes now read. It also removes any question about whether the wrappers copy, share or reorder elements.

Edge cases are mostly about preserving semantics. In the notification path, a null current value still stores the set itself. A Set current value still becomes a list of exactly two sets, old first. A List current value still gets the new set appended at the end. Any other shape still reports "Unexpected notification". The list that plus returns must not alias the old one, or a lost CAS race could leak a half-updated list. In the width path, the loop over two cells adds one to cells whose index is below the remainder. The int array then has to keep that order, because positions is sized from sizes.length and filled by arrange with Direction.Ltr. I also still need to check that the Composer type really exposes shouldExecute and startReplaceGroup under those names, and that every callee accepts a Composer. Other files that still use UiComposer, CollectionUtils or PathListFactory probably need the same treatment, and any helper left unused afterwards can be removed.

A test should pin down the notification accumulation across the null, Set and List states: the order of sets and the unchanged earlier list. It should also check that an unsplit width yields sizes that differ by at most one, with the larger cells first, and that the TaggedPair carries tag 27 with matching sizes and positions arrays. The composable cases mostly need to compile and run under a real Composer. A smoke composition of one screen that goes through this dispatcher would catch a stray cast.